The `Objects.toStringHelper` code is hard to read. It uses a constructor whose byte argument does nothing. Its `add` method builds strings by hand with presized `StringBuilder`s and extra casts. It should read like ordinary Java, with exactly the same output, so it is easier to maintain.

Today `toStringHelper` calls a two-argument `ToStringHelper` constructor. That constructor only forwards to the one-argument one and ignores its byte. `add` copies `values` into a local and casts `name` to Object and back around `Preconditions.checkNotNull`. It also computes a `StringBuilder` capacity from `String.valueOf` lengths just to join name, "=" and value. None of this changes behaviour. It only hides what the method does. The same pattern is being cleaned up in neighbouring classes' log and exception messages, so I'm treating this as part of that sweep.

I'll drop the forwarding constructor and have the factory call `new ToStringHelper(instance)` directly. `add` becomes a single string concatenation. This relies on `checkNotNull` being generic and returning its argument, which the casts elsewhere suggest is probably the case, though it still needs a look. Concatenation prints a null value as "null", just as `String.valueOf` did, so the documented contract holds. A null name must still throw. Tests should pin down the "name=value" format, null values rendering as "null", and the exception on a null name.